DataItemModel does not correctly override the Epoxy binding hook. Its override is named `j`, and its view holder calls `DataBindingUtil.a`. Neither name matches the real Epoxy or data binding API. The item should bind its data, style and click listener through the standard Epoxy and DataBinding names, so it compiles and behaves like other models.

Right now DataItemModel declares `override fun j(holder: Holder)`, which sets `viewModel`, `count` and `clickListener` on the holder's binding. The Holder's `bindView` fills `binding` from `DataBindingUtil.a<ToolbarPanelBinding>(itemView)!!`. The names `j` and `a` are unclear. Epoxy's `EpoxyModelWithHolder` exposes `bind(holder)` as the hook, and the data binding utility exposes `bind`. As written, the override probably doesn't line up with the library and the binding lookup is wrong. I'll rename them to `bind` and `DataBindingUtil.bind` and leave the bodies unchanged. A wrapper or alias would hide the same mismatch instead of fixing it.

Other models have the same problem. MeCustomizeItemModel's setters call `t()` where Epoxy expects `onMutation()`, so I'll rename those calls as well. Other models that use single-letter overrides still need a look. A test should render a DataItemModel and check that the binding receives `data`, `styleRes` and the click listener. It should also check that the binding is non-null after `bindView`, because the `!!` would throw if the view has no binding layout.